The tracker registration thread and the code that controls it share static state without any memory guarantees. Calling stop() right after starting a tracker can be lost, because the new thread sets itself back to registering when it starts up. Other threads may also not see changes to the thread reference or the flag. The reader of the tracker's reply is also left open if reading fails. Stopping should reliably end registration, and the stream should always be closed.

Right now regThread and registering are plain statics. They are written by the LuxTracker thread in run() and read or written by setNumberOfPlayers() and stop(), which are called from other threads. There are two problems. First, nothing makes those writes visible across threads. Second, run() sets registering = true itself. If stop() runs after the constructor starts the thread but before run() reaches that line, the stop is overwritten and the loop keeps going. I'll make both fields volatile and move the registering = true assignment into the constructor, before the thread starts, so a later stop() always wins. stop() and setNumberOfPlayers() check regThread for null and then call interrupt on it, which reads the field twice. I'll read it once into a local variable, so a concurrent change can't slip between the check and the call. That also makes the second null check in stop() unnecessary. A simpler idea would be making everything synchronized, but the thread blocks on network I/O, so locks would stall callers. Volatile plus single reads is enough here.

The readLine loop closes `in` only after it finishes normally, so an IOException partway through leaks the stream. Wrapping the loop in try/finally fixes that. The similar read in PingRankings gets the same treatment. A test should call stop() immediately after construction and assert that the thread exits. It should also check that the reader is closed when readLine throws.